Several configuration DTOs, including the bank-account transaction grouping one, iterate the result of the generic toArrayList helper with a typed loop variable. Some compilers cannot infer the element type there and reject or warn on these loops. They should build cleanly everywhere.

In the bank-account transaction grouping DTO, the loop first clears e1's transaction list through getTransaccionesDeCuentaBancariaInicializado(). It then iterates this.toArrayList(...) over the nested configuration's general data and adds each TransaccionDeCuentaBancariaDTO to e1. The loop header of an enhanced for is probably not a context from which the compiler infers the type parameter. If so, toArrayList's element type falls back to its bound, likely Object. Assigning that to a typed loop variable then fails or relies on lenient compiler behaviour.

I could change the helper's signature, or iterate into a temporary typed variable first. The smallest fix is an explicit type witness, this.<TransaccionDeCuentaBancariaDTO>toArrayList(...). It pins the element type without changing the helper or the loop body. The same one-token fix applies to each sibling DTO with the same loop, for example the Temario, Impresoras, Recibos and Rutas configurations, using each one's own element type. Behaviour does not change: the list is still cleared and then refilled from the same data. A test should at least compile these DTOs under a strict compiler. It should also check that after copying, e1 holds exactly the configured transactions.